The item binding classes look up view IDs through `R.ViewIds`. The project's generated resource class exposes IDs under `R.id`, so these references probably fail to compile or point at the wrong place. Both the view-to-slot mapping and the data-binding tag should resolve against the standard ID container. That lets the bindings build and find their views again.

`ItemSummaryBinding3` registers eight view IDs in `viewIdToIndex`: imageView at 1, then the text views, ending with view at 8. In its constructor it also tags the root view with `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so the nested name is probably unresolvable or stale. The same pattern appears in `ItemStatusBinding`, `TransactionItemBinding4`, `ItemRowBinding4`, `DealDetailBinding` and likely more, so I'll switch all of them together rather than add an alias class. An alias would just keep a second path to the same IDs alive.

The slot numbers must stay exactly as they are. Each index has to line up with how the constructor reads the `bindings` array, so only the container name changes and the mappings themselves do not. The `dataBinding` tag key needs the same treatment, because the framework reads the binding back through that key. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that every bound view is non-null. It should also check that the root's tag under `R.id.dataBinding` is the binding instance.